Lint and IDE inspections flag the UI code for redundant casts on findViewById results. The dashboard fragment also reads RESULT_OK through the activity instance instead of statically. We want these warnings gone across fragments, adapters and custom views, with no behaviour change, so real warnings stand out.

Now that findViewById is generic and returns the type the target expects, every explicit cast like (ViewPager) or (CustomTextView) in front of it is redundant and gets flagged. DashboardFragment also compares resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance, which draws a warning. It also needlessly calls getActivity(), which could be null after the fragment detaches. Switching to Activity.RESULT_OK needs the android.app.Activity import.

The fix is mechanical. I drop the cast wherever the assignment target already fixes the type. That covers fields, local variables, ViewHolder members and array slots like addressEditTexts. Lookups stored into plain View fields, such as trackingView, already have no cast. The viewPager lookup in onCreateView must stay outside ButterKnife.bind, since its comment depends on it not being bound. I only strip the cast and leave the ordering alone. The same sweep probably reaches other files that still need a look. There is no new logic to test. A successful build plus a lint run showing no redundant-cast warnings is enough.